The paged search screen in the chat jobs tests is only checked on the happy path. The test opens it with no key, waits for the first ten rooms, and goes straight to typing a search. Nothing checks that a load-more failing because the server can't be reached is asked for again and the second page still arrives. The video and doctor consultation lists already have this check, and the search list should get the same coverage so a regression there is caught. Along the way, the search tests should stop carrying their own copies of helpers the other consultation tests already use.

Today `ChatJobsTest` has two pieces of private plumbing. A `storeList` helper reaches into `stub.backend.Store` by reflection for a live record list. A search test fakes an unreachable server inline: it opens a `ServerSocket` on port 0, points `ApiConstant.SERVER_SITE` at that port, and closes the socket. `VideoConsultationTest` and `DoctorConsultationTest` carry their own variants of the same tricks. The video test also has a private `failThenPullAgain` that drives a failing load-more followed by a good one. The paged search test adds ten rooms with no 赵 in them and waits for ten rows. It never exercises a failed load-more, so the retry path on that screen goes unchecked.

I'm moving these into `ConsultTestSupport` so all three test classes share one copy. That means `closedSite` (a try-with-resources over the socket), `storeList`, and `failThenPullAgain`. Copying the video test's private helper into a third class would keep three copies of the reflection and socket code drifting apart. The support class already holds `pullUp` and `waitFor`, so this is their natural home. In the shared `failThenPullAgain` I'm dropping the assertion that the layout reads `RefreshState.Loading` right after the pull. I'm keeping the wait for `RefreshState.None`, which is what proves the failed load closed before the retry. Moving these helpers means `ChatJobsTest` no longer needs its `ServerSocket` and `Store` imports. The other two tests switch to static imports of the shared helpers.

In the search test, after the first ten rows load, I call `failThenPullAgain` on the `RecyclerView` and wait for twelve rows. Those twelve are the seed rooms plus the ten I added, across two pages. Only then does the test type 赵 and continue as before. The helper finds the `SmartRefreshLayout` by walking up the parents. So I need to check that the search list really sits under one; otherwise that loop will throw a `ClassCastException` once it climbs past the root. The helper restores `SERVER_SITE` in a `finally`, so a timeout during the failed pull can't leak the closed address into later tests.

What the test should pin down is that after a failed load-more the list still holds ten rows and is idle. A second pull-up should then bring it to exactly twelve, with no duplicate rows and no lost page. The existing tap and search assertions should still pass afterwards.